On a device whose language uses a decimal comma, such as German, editing the ratios of a percentage analysis line does not stick. The ratio panel shows values like "0,250", while the on-screen number keyboard only types a decimal point. When I change one ratio, say to 0.382, and close the keyboard, the edit is not saved reliably and the untouched ratios may be lost or garbled too. Ratios should display, edit and save the same way in every locale: the edited value is stored and the others keep their values.

Today EsAnalysisLinesView fills each ratio field with String.format(Locale.getDefault(), "%.3f", ...). The comment above that block even says ratios are shown "in the default locale". Under Locale.GERMANY that turns 0.25 into "0,250" and 2.0 into "2,000". The field's custom keyboard types a dot, and the keyboard's dismiss listener reads the field text back as a dot-decimal number. When the panel is saved, the fields therefore hold a mix of the dotted value I just typed and comma values the parser cannot read. Depending on how the listener handles that, either the parse throws and the whole save is dropped, or the untouched ratios come back wrong. I want to confirm which in the listener, but either way the display format is the real fault.

The fix is to format with Locale.US so that display, keyboard and parser all use the same convention. I could instead make the listener locale-aware, for example by parsing with a NumberFormat for the default locale. That would mean the keyboard types a character the parser rejects, so I would also have to change the keyboard to emit commas. That touches shared widget code and more screens than this one. These ratios are technical values like 0.618, not prices shown to the user, so a fixed dot is acceptable and is the smallest consistent change.

There is more than one place with this pattern. The first setup block formats ten fields, indices 0 to 9. A second block further down sets its own hints and formats ratios the same way. Both need Locale.US, and I'll update the comment to say why the locale is fixed, so no one later "fixes" it back to the default locale. I should also check whether other code in the view formats ratio text with the default locale, for example labels drawn on the chart, though that only affects display and not round-tripping.

On edge cases: values like 1.5 still render as "1.500", and three-decimal rounding behaves the same. The comma only appears as a decimal separator here, because the values are far below a thousand and %.3f adds no grouping, so changing the locale affects nothing else. Fields the user does not touch must still survive a save unchanged. That is the case most likely to have broken before, since their text was in comma form.

The test sets the default locale to Germany and restores it in a finally block so other tests are unaffected. It sets up a percentage line (type 8) on a daily contract with six ratios: 0.25, 0.5, 0.75, 1.0, 1.5 and 2.0. It hosts the view in a Robolectric activity and opens the ratio panel through es_analysis_ratio_icon. It then touches the first field so the keyboard popup appears, sets "0.382", dismisses the latest popup window and idles the main looper.

The assertions pin both halves of the behaviour: the first ratio becomes 0.382 and the last, 2.0, is unchanged, each within 1e-9. This needs a few new imports: Activity, Looper, MotionEvent, EditText, EsRatioData, EsAnalysisLinesView, EsHintEditView, R, Robolectric, shadowOf, Duration and the list utilities.